The order detail screen and several sibling activities, including order refund, withdraw and report detail, talk to their context, view models and dialogs through Java-style getter and setter calls such as getContext(), setContext(...) and setMsg(...). Kotlin offers property access for these, and other places in the code base already use it, for example the withdraw view model's context assignment. I want these screens to use property syntax consistently, so the code reads as idiomatic Kotlin and stops drawing IDE hints. No user-visible text, button label, dialog or navigation should change.

In OrderDetailActivity, initView hands the activity's context to MyOrderViewModle through setContext(getContext()). The rest of the screen reads every string through getContext().getString(...). That covers the status-dependent labels on tv_left and tv_right (cancel and pay for status 0, refund and measure now for status 1, check report and comment for status 2). It also covers the order number, creation time, order flow, the paid, test, report and cancel time fields, and the cancel dialog. showCancleDialog builds a WarningDialog from getContext() and sets its message with setMsg(...). The behaviour is correct. The style is the only issue: these are Java accessor calls written in Kotlin, and the same pattern appears in the refund, withdraw and report detail activities.

I plan to replace each accessor call with the matching property. getContext() becomes context, viewModle?.setContext(x) becomes viewModle?.context = x, and dialog.setMsg(...) becomes dialog.msg = .... I am making this change across the related activities together, not only this file, because a partial change would leave the mixed style I am trying to remove. WithdrawActivity already assigns viewModle?.context with property syntax on its left side, which shows the view models accept it. I am not adding a helper or renaming anything in BaseActivity or the view models. Kotlin already resolves property access to those existing accessors.

I need to check what `context` resolves to at each call site. The framework Activity has no getContext() of its own, so the existing call probably comes from BaseActivity, and I need to confirm it exposes something Kotlin sees as a `context` property. Inside the anonymous IEnsureListener object and the Observer lambda in showCancleDialog, `context` must still mean the activity. Those types don't appear to declare a context member, but I will check IEnsureListener's declaration. For dialog.msg, Kotlin only gives property syntax to Java setters that have a matching getter, so WarningDialog must expose a readable msg, or declare it as a Kotlin property, or the build fails. That still needs a look. In ReportDetailActivity, the `context!!` passed to LocalBroadcastManager keeps its non-null assertion, so nullability there stays as it was. webviewModle.context is assigned `this`, matching the earlier setContext(this).

Nothing in the data handling moves. The `!!` assertions on create_time, paid_time, test_time, report_time and cancel_time stay where they are, so a missing create_time still throws as before. The cancel-time block still writes into tv_order_maketime after the report-time block, so when both exist the cancel time still wins. The status branches keep the same conditions, and any other status still leaves the labels as they were. I keep the odd shape of the order number and creation time lines, where the format argument is passed into getString rather than String.format, as it is. Changing that would be a behaviour fix outside this cleanup.

Other files change in the same sweep. In the report detail screen, the reference to WebType.example_Front_Part becomes WebType.Example_Front_Part. That only compiles if the WebType constant carries that name, so I will check the enum's declaration before relying on it.

Since the change should be behaviour-neutral, the main check is that the project compiles and every touched screen renders the same text. A useful test sets up an order detail for each status value and asserts the left and right labels and the formatted time fields. It also confirms that the cancel dialog shows the iscancleorder message and that a successful cancel returns RESULT_OK and finishes the activity. For the refund and withdraw screens, I will check the reason list and the RMB-formatted amounts against the same string resources.